Subscribing to a fund is stuck for a user whose fund account has not yet been authorised. Tapping subscribe opens the Seltadex SDK's quick authorisation. The user enters a trade password and agrees to the protocol, but the app never saves the result. It shows "授权失败" or the SDK's message, and the account stays unauthorised, so the purchase cannot go ahead. The card-manager screen has the same authorisation step. A successful SDK authorisation should be saved for the user, with their real name and ID number, and the subscription should then continue to payment.

Today AccountAuthCallback parses the SDK's JSON result as if it held tokenKey, tokenSecret, realName and idNumber. It treats an empty tokenKey as a failure and shows the result's "message" field. The SDK actually answers with Token and TokenSecret on success, or Code and Message on failure. So tokenKey is always empty, every authorisation is reported as failed, and saveAuthResult is never reached. Even if it were reached, the real name and ID number would not come from the SDK. The fallback to the current user's nick name would send a name that is not the real name.

My fix is to key the check on Token, show Message on failure, and send Token and TokenSecret to the authByPlugin endpoint. Each screen already knows who the user is, so the callback takes the real name and ID number from the screen that created it. For FundDetailActivity that is fundDetail's fund account status real name and its ID card. For CardManagerActivity it is its realname and idCard fields. That removes the SolleLiaApplication dependency. One edge case: the FundDetailActivity constructor now reads fundDetail. The callback must only be built once the fund detail has loaded, and I should check where it is created. The unauthorised-user flow on the card-manager side probably needs a look too.

The S5 test becomes a full walk through this flow. It points the SDK's openapi_host preference at the test server so the SDK talks to the fake backend. The fund screen is built through an ActivityController so it can be paused and resumed as it would be when the SDK screen closes. The test first checks that 50 is refused with "最低申购额为100元!". With 500 entered, tapping join must start SeltadexSdkAuthorizeActivity. The test then fills the trade password with 123456, ticks the protocol box, submits, and waits for that activity to finish.

After resuming the fund screen, the test expects the "授权成功！" toast and waits until fundDetail's getXsAccount reads true. That pins down both halves of the fix: the result was actually saved, and the fund detail was refreshed. A second tap on join must then lead to PayOrderFundActivity. The fake server probably has to serve the SDK endpoints and the authByPlugin save, and the test's user has to start out unauthorised. Both still need to be in place elsewhere.